The name filter for exec notification rules builds its LIKE pattern by hand, so it can behave differently from the user search. Characters such as % or _ typed into the filter should probably match literally there, and it should stay case-insensitive.

Right now the rule listing appends " AND LOWER( name ) LIKE ?" and binds "%" + filterQuery.toLowerCase() + "%". Any % or _ in the user's text therefore acts as a wildcard instead of a literal character. The job chain service has the same hand-built pattern. UserServiceImpl already has a static likePattern helper for this. I'd rather call it from both scheduler services than write a third private copy of the escaping. The catch is that the scheduler code then depends on a class in the security impl package, which is an odd direction, but it keeps the pattern rules in one place.

I still need to confirm two things about the helper. It must lowercase its input, because the column side is wrapped in LOWER. And if it escapes with a backslash, the database needs to treat that as the LIKE escape character without an explicit ESCAPE clause. A test should check that a mixed-case filter still finds a rule, and that a filter containing % or _ only matches names that literally contain that character.